The makeup lesson list behaves backwards: loading the first page adds lessons onto whatever is already shown, so refreshing stacks duplicates, while loading the next page wipes out earlier lessons. The first page should replace the list and later pages should add to it.

In TXEMakeupMainActivity, showLessons calls listView.appendData and appendLessons calls setAllData on the same list view. A comment claims the presenter relies on this inverted meaning rather than on the names. That mismatch is the cause: any caller that reads the names sensibly, passing the first page to showLessons and later pages to appendLessons, gets duplicated rows on refresh and a truncated list on "load more". I make each method do what its name says and replace the comment with one that states this plainly. I reject keeping the swap and documenting it harder, because the names are the interface callers read.

Because the old comment says the presenter depends on the swap, I still need to check every presenter call site. Any that deliberately used the inverted meaning must be switched, or they will now break. A test should show that showLessons twice leaves only the second list, and that appendLessons after showLessons keeps both pages in order.